The loop counters across the LM13 model classes are named inconsistently. In the behavioral-feature parameter class they are written `$i`, and other classes use `i_`, `_i` or `_i2` for the same job. A dollar sign in a Java local variable is legal but unusual, so readers stop on it and style checkers may flag it. Each file also follows its own pattern. We want these counters renamed to a plain `i` throughout, with no change in behavior. Then the classes read the same way and later cleanups of the shared loop code are simpler.

In this class every loop over the parameter list uses a counter named `$i`. There are several such loops. `setup` clones each entry of `source.parameter_` and passes it to `addParameter`. `makeElement` walks `parameter_` and calls `makeElement(element)` on each child before attaching the element to its parent. The three `makeTextElement` variants write into a `StringBuffer`, a `Writer` and a `PrintWriter`, and each calls `makeTextElement` on every child between the opening and closing tags. Finally, both `setParameter(LM13Parameter[])` and `addParameter(LM13Parameter[])` run two loops over the array: one adds the entries, the other calls `rSetParentRNode(this)` on each. All of these loops work correctly. The issue is only the name: a `$` in a local identifier is legal Java but stands out, and other classes in the set use `i_`, `_i` or `_i2` instead.

The fix is a plain rename of `$i` to `i` inside each loop header and body. I am deliberately leaving the `$size` bound variable as it is, even though it has the same prefix. The goal of this pass is to give the loop counters one name across the classes, and widening the scope would make the change harder to compare against the sibling files getting the same treatment. `$size` can be looked at separately. I also considered switching to enhanced for-loops or iterators. That would change the code shape, and in the collection loops it would bring in an `Iterator` where there is now an indexed `get`. The indexed form with a cached size is what every other class uses, so I am keeping it.

The rename cannot collide with anything. Every counter is declared in its own for-statement and dies at the end of it. In `setParameter` and `addParameter` the two loops in a row can each declare `i` without trouble. None of the method parameters or fields is called `i`: the array argument is `parameter`, and the fields are `parameter_` and `rNSContext_`. The name `source` in `setup` is untouched.

Behavior has to stay exactly the same, and that includes the existing quirks. The array overloads still call `addParameter` per element and only then set the parent again in a second loop. A null entry still throws, because `rSetParentRNode` is called on it. `setup` still relies on every entry in `source` being non-null, since it calls `clone` on each one. In the text writers, children still go after the `>` and before the closing `</`, in list order. I am not changing any of these.

This rename belongs alongside the same cleanup in the other LM13 classes: the partition, any-element, required-tag and stereotype-constraint holders, which move from `i_`, `_i` or `_i2` to `i`, plus the object-flow-state parameter class, which renames `obj` to `source`. Other generated classes probably have the same patterns and still need a look, so that the cleanup is consistent rather than limited to one file.

Since nothing should change in behavior, the tests should lock down what exists today. A copy made through `setup` should hold distinct clones in the same order, each with this node as its parent. `setParameter` with an array should replace the old contents, and `addParameter` with an array should append after them. The text output from all three writer overloads should match for lists with zero, one and several parameters. An empty list should still produce an explicit closing tag. The DOM from `makeElement` should keep the children in order.